Several methods in DBConnectionManager store a value in a local variable only to return it on the next line. This adds noise without adding meaning. I want these returns simplified so the code reads directly, with no change in behaviour. The same cleanup is going into other data-access classes.

In DBConnectionManager, the method that counts used sessions copies `usedSessions` into `curUsedSessions` and then returns that copy. The private `getConnection(int source_or_target, String dbname)` assigns the result of `TsEnvironment.getEnvironment().openCustomerDatabaseConnection(...)` to `con` and returns it after a blank line. Neither local is read anywhere else, has a name that says more than the expression, or helps debugging enough to justify it. Static analysis probably flags both as "immediately returned" variables.

I'll return the expressions directly. The call arguments stay the same, as do the declared `SQLException` and `EnvironmentUserException`. The branch that stores into `m_CurSessions` and returns 0 is left alone. Evaluation order and exception propagation don't change, so there are no new edge cases. Existing tests should still pass, and new tests aren't really needed. Any test that exists should only confirm the session count and the connection opening behave exactly as they do now.